Tests that drive the app under Robolectric can save the window as a PNG, but they cannot look at the pixels directly. The new settings tests need to check on-screen colours, such as the theme or appearance choices, without a round trip through a file.

Today `png(file)` in `ScreenReader` does all of the work. It sizes an ARGB_8888 bitmap to the decor view and runs `PixelCopy.request` on the main looper. It idles that looper with `shadowOf`, checks the result against `PixelCopy.SUCCESS`, and then compresses the bitmap to the file. The capture and the saving are tied together, so a test that only wants to read a pixel has to write a PNG and decode it again. That is wasteful, and it leaves files behind.

I'll split the capture out into `bitmap()`, which returns the copied `Bitmap`. `png` then calls it and keeps the mkdirs and compress steps. This is better than adding a second, separate copy path, because the PixelCopy handshake and its failure check stay in one place. The GraphicsMode NATIVE requirement carries over, and the doc comment should say so. The settings test probably reads colours through `bitmap()`, for example to compare them against `Color.toArgb`. A test should pin down that `bitmap()` has the decor view's width and height, and that `png` still writes a file.